Formatting a date with a day-first pattern such as "dd-MM-yyyy" corrupts any day that starts with zero: 1 January 2000 should come out as "01-01-2000". Two-digit years parsed with "yyyy-MM-dd" must still come out with the 20 century, as "2024-03-15".

The string-producing path in DateAndTime, probably dateToString, formats the date. After its IllegalArgumentException catch it checks whether the result starts with "0" and, if so, replaces the first "0" with "2". That check exists because "24-03-15" parsed with "yyyy-MM-dd" probably gives year 24, which formats as "0024-03-15" and needs the leading zero turned into a 2. The check looks only at the output string, not at what the leading digit means. With "dd-MM-yyyy", the day "01" becomes "21" and the result is "21-01-2000".

The cheapest fix is to keep the existing check and also require stringPattern to start with "yyyy". The century fix then applies only when the first character really belongs to a four-digit year. Patterns that lead with day or month keep their zeros. I am not reworking the year handling itself. A test should pin down both sides: "2000-01-01" parsed and formatted with "dd-MM-yyyy" stays "01-01-2000", and "24-03-15" parsed with "yyyy-MM-dd" still formats as "2024-03-15".